The low-level binary read and write helpers used by the record classes are split across more than one utility class, and the same operation goes by different names depending on which class a record uses. For example, writing an int is `putInt` in some places and `writeFlags` in others. This makes the record code hard to follow and easy to get wrong. I want every record, including the paragraph-style record, to use one shared set of helpers with consistent names. The bytes read and written must stay exactly as they are, so existing files still round-trip.

ParagraphRecord2 reads and writes its payload through static helpers on CoreUtil. `accepts` reads the header first. It then reads the packed flags int, which it splits into eight 2-bit fields from bits 8 to 23. After that come a second flags int, an options value, a short level, and the bullet char. Next are six single bytes: four of them are masked with 0xFF and mapped through `fromValue` on BuildType, AfterEffect, TextBuildType and OverrideLevel. Last comes a trailing char whose value is thrown away. The write method mirrors this. It calls `writeFlags`, `writeOptions`, `writeShortValue`, `writeChar` and `writeByteValue` and chains the results with `&&`. It ends by writing a zero char.

The problem is not in this class's logic. The helpers are spread out. Other records reach the same kind of operation through CoreUtil or through DataUtils, and the names differ: NotesAtom uses `putInt` and `putChar`, and BinaryDataRecord uses `writeByteRange`. I am moving all of these onto CurrencyData. For this file the job is a like-for-like swap. Every method name ParagraphRecord2 already uses exists under the same name on CurrencyData, so only the receiver changes. The other records are the ones whose call names shift (for example `putInt` to `writeInt` and `writeByteRange` to `writeBytes`).

I considered two other routes. One is to keep CoreUtil as a thin forwarder. The other is to leave each record on whichever class it already uses. Both keep the split naming alive, which is the confusion I want to remove. A forwarder would also let new code keep calling the old class by accident. Pointing every call site straight at the one class is more churn but leaves a single source of truth. I need to check that nothing else in the project still calls CoreUtil or DataUtils for these operations before deciding whether those classes can lose the methods.

The edge cases are about width and sign, and they have to carry over exactly. `readInt` must still consume four bytes so the 0x300 through 0xC00000 masks see the same bits. For example, flags 0x0500 must still give indentLevel 1 and alignFlag 1. `readByte` must still return a signed byte, so that the `& 0xFF` before each enum lookup still turns -1 into 255 rather than being a no-op on an already-unsigned value. `readChar` and `readShort` must keep their two-byte width and byte order. The trailing char read must still advance the stream even though `uNum` is unused. On the write side, each helper must still return false on failure so the `&&` chain short-circuits the same way. `writeFlags` must still emit a full int for both the packed flags and `flagsWord`. I probably need to compare the CurrencyData bodies against the old ones rather than assume they match.

Beyond this file, every record that used CoreUtil or DataUtils needs the same change: NotesAtom, ChartFormatRecord, BinaryDataRecord, StyleRecord2, CharacterPropsSet and the rest. The helpers not tied to reading or writing fields, like `copyElcOrDefault`, `lengthOf` and `toUtf16Bytes`, move as well. Anything that still imports the old classes for these calls will fail to compile, which is a useful check that none were missed.

A test should pin down the behaviour of this record. Feed `accepts` a known byte buffer and assert every field, including the 0x0500 flags case and a bullet-type byte of 0xFF. Assert that the reader has consumed exactly the expected number of bytes, trailing char included. Then write the record back and assert the output bytes exactly, including the zero trailing char. Ideally the same fixture runs against the output from before the move, so any drift in width or byte order shows up as a byte mismatch.